Date strings that don't match the expected input format crash the app when they pass through the date utilities. A malformed timestamp should not take the app down. Conversion should fall back gracefully: a moment slightly in the future for the DateTime path, an empty string for the formatted display path.

In `DateTimeUtils`, `toDateTime` calls Joda's `DateTimeFormat.forPattern(INPUT_FORMAT).parseDateTime`, and the next thing it does is a null check that falls back to a DateTime a few seconds ahead. But Joda doesn't return null on bad input. It throws `IllegalArgumentException`, so that fallback never runs and the exception escapes. The formatting function has the same problem. It uses `SimpleDateFormat.parse` with an elvis `?: return ""`, but `parse` throws `ParseException` on unparseable text rather than returning null, so the empty-string fallback is also never reached.

I'll wrap each parse in a try expression that catches only the specific exception and yields null. That way the existing null handling does the work, and I keep the intended fallbacks without restructuring either function. Catching a broad `Exception` would hide other bugs, so I'm not doing that. Other callers of these functions probably need a look too. Tests should cover both functions with a malformed string and an empty string. They should assert that `toDateTime` returns a time just after now and that the formatter returns "" instead of throwing.